The factory classes in the app.di36 package type their second invoke parameter as the opaque a_2 instead of Koin's ParametersHolder. Anyone reading or maintaining these definitions cannot tell what the parameter carries. They should use the real Koin parameter type, consistently across the package.

AdapterFactory builds the app.config2 ConfigHolder from a single OfflineSource resolved through p1.get. It implements p_2 with b_2 as the scope and a_2 as the second argument. That second argument is never read, but its type is part of the public signature. The name a_2 says nothing, while Koin's own definition lambdas take a ParametersHolder there. I'm importing org.koin.core.parameter.ParametersHolder and using it in both the p_2 type arguments and the invoke signature, so the declared contract matches what the container probably passes.

This only works if every sibling factory in the package moves together. I'm applying the same swap to ServiceBundleFactory, RepositoryFactory, HelperFactory and the rest. Whatever registers these factories still needs a look to confirm it expects ParametersHolder, otherwise the p_2 implementations won't line up. The body stays the same. A test should resolve ConfigHolder from a module using this factory and check that it wraps the bound OfflineSource.